Several Robolectric screen tests, including LocationPickerActivityTest and the weather settings and location search tests, each carry their own copy of two pieces of code. One waits for the host to finish loading through its startup gate. The other checks whether a view tree shows a given text. The copies drift and make every test longer. Each test should instead use one shared version of both, so they behave the same and stay easy to maintain.

Today LocationPickerActivityTest defines a private `shows(view, text)` that returns true when the view is a TextView with exactly that text, or a ViewGroup with any child that matches. It also opens the test by registering an empty `ReadyCallback` on `Host.startupGate`. Then it loops up to 1200 times: it breaks once `Host.isHostLoaded()` is true, and otherwise idles the main looper and sleeps 50 ms. The same code appears in ForecastWeatherSettingsActivityTest, CurrentWeatherForecastPromptTest, CurrentWeatherSettingsActivityTest and LocationSearchFragmentTest. The host loads partly on background threads, which is why the main looper has to be pumped in a loop.

I am moving both into a shared test helper file in `yo.activity`. `loadHost()` registers on the startup gate and then idles until the host is loaded, with a 60 s bound. A top-level `shows` replaces the private one. The helper keeps the same matching rule, so the assertions here mean what they meant before. In this file the call sites stay the same apart from the new imports. The View, ViewGroup, TextView, ReadyCallback and Host imports go. EditText, Looper and RecyclerView stay because the rest of the test still uses them. The test should still pin down that a name prefix lists matching places and that picking one returns its location. I need to check that the shared `shows` really has the same semantics.